The view-state class for the comments main screen is written against opaque single-letter names (a_2, b_2, fields a and b, a method a) instead of the MVP library's public view-state API. It is hard to read, and it can break when the library is updated. It should use the library's named base class, command type, fields and strategy, like the other view-state classes. The balance display behaviour must stay exactly as it is.

Today showBalance builds a ShowBalanceCommand and always passes it to a.b. If the view collection b is non-null and non-empty, it calls showBalance on each view and then passes the command to a.a. The command extends b_2, registers under "showBalance" with the strategy class d.b.a.b.a.b_2, and replays itself through a(view). What these names stand for is unclear from this file alone. The sibling view states for the likes, init and buy-items screens are being moved to MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply, mViews and apply(). In InitSearchView, the command that used d.b.a.b.a.b_2 maps to AddToEndStrategy, so I take the same mapping here rather than guess another strategy such as AddToEndSingleStrategy.

I keep the control flow exactly as it is, and only the names change. beforeApply runs on every call. The null-or-empty check on mViews still guards the loop, and afterApply runs only after at least one view is called. AddToEndStrategy keeps every balance update queued, so a view that attaches later replays them. The existing comments still refer to a.b, a.a and d.b.a.b.a.b_2 and need a look. A test should check two things. With no views attached, a showBalance call is recorded and replayed with the same balance on attach. With views attached, each view receives it exactly once.